The video player's callback interface is being reshaped: it gets a new name, and its playback callbacks drop the redundant "Playback" prefix. The media-view tracker still implements the old interface and the old method names, so it no longer lines up with what the player calls. The tracker should keep turning every playback milestone into the same media-view event as before: started, paused, twenty-five, fifty and seventy-five percent, and ended. Analytics for video views depend on these events. If the tracker stops receiving callbacks, those events silently disappear.

MediaViewTracker implements the player's VideoPlayerListener and overrides six callbacks: onPlaybackStarted, onPlaybackPaused, onPlaybackTwentyFivePercent, onPlaybackFiftyPercent, onPlaybackSeventyFivePercent and onPlaybackEnded. Each one forwards straight to listener.onMediaViewEvent, passing itself as the source and the matching DsApiEnums.MediaViewEventTypeEnum constant. The player view is moving to a listener type named PlaybackListener, with shorter method names such as onStarted and onEnded. As written, the tracker names an interface and methods that the player probably no longer declares. Because every method carries @Override, the compiler will reject it, which is actually useful: a mismatch cannot slip through as dead methods.

I could keep the old method names and add thin adapters, or wrap the tracker in an anonymous listener. That would add indirection for no gain, since the tracker exists only to translate player callbacks. The simplest approach is to implement PlaybackListener directly and rename each override to onStarted, onPaused, onTwentyFivePercent, onFiftyPercent, onSeventyFivePercent and onEnded. The bodies stay exactly as they are. Each callback must keep sending the same enum value it does now. The enum names still carry the Playback prefix, so it would be easy to pair the wrong callback with the wrong constant while renaming. I want to keep the pairing exact, for example onTwentyFivePercent with PlaybackTwentyFivePercent and onSeventyFivePercent with PlaybackSeventyFivePercent. The trailing comments on the overrides should name the new interface too, so they don't mislead.

This work doesn't touch the constructor, the listener field or the caller-tag field. The existing behaviour with a null listener also stays as it is. Elsewhere, anything that registers a tracker with the player, or any other class implementing the old interface, still needs a look so everything moves to the new type together. I should also check whether the player's interface has gained methods beyond these six. If it has, the tracker would fail to compile until it implements them as well.

A test should build a tracker around a recording MediaViewListener and invoke each of the six new callbacks once. It should then assert that exactly one event arrives per call, that its source is the tracker itself, and that its type is the matching enum constant. That pins down the callback-to-event mapping, which is the real risk in a rename like this.